When an image print job switches the printer's printout mode to a photo or best-quality mode, the previously saved mode is overwritten even if the printer is already in that mode. The original user choice should be kept so it can be restored correctly afterwards.

Today, in PrinterContextImages, the loops over printoutMode.getValuesList() look first for a value whose id contains "photo". If none is found, they look for one matching BEST_QUALITY_PATTERN. In both loops, savePrevPrintoutMode() is called before printoutMode.setValue(mValue, false) with no condition. If the current value already equals the target, the saved "previous" mode becomes that same photo or best-quality value. This probably happens when the mode was set by an earlier image job and never restored, or when this code runs again. The user's real earlier choice is then lost, and restoring later just reapplies the photo mode.

I'll guard each save so it only happens when mValue differs from printoutMode.getValue(). I don't want to skip the setValue call or the photoModeSetted flag. Those should behave as before, so detection and downstream logic don't change.

One thing still needs a look: whether OptionValue.equals compares ids meaningfully rather than by reference. If it only compares references, the guard may never skip the save. A test should start with the mode already on the photo value and check that the previously saved mode is left untouched. A second test should start with a non-photo mode and check that it is still saved.